In the confined-space "add analysis data" list, rows show the wrong content as soon as a header view is set on the adapter. The sequence numbers start one too high. Each row shows the next bean's values and warning colours, and edits, time picks, photo actions, deletes and expand toggles land on the wrong entry. The last data row can also crash with an index error. Every row should show and act on its own data item, with numbering starting at 1, whether or not a header is present. That way users' analysis records are not mixed up or lost.

Right now `onBindViewHolder` handles every normal row by indexing `dataList` with the raw adapter `position`. It also uses that `position` for the displayed sequence number (`position + 1`), for the "first row cannot be deleted" rule (`position == 0`), for the `ItemTextWatch` instances, and for the lambdas passed to `onAddTimeClick`, `deleteItem`, `toggleExpanded` and the picture click callbacks. That is only correct when the adapter has no header. The adapter does have a `headerView` and a `TYPE_HEADER` view type, so when a header is attached, adapter position 0 is the header and the first data row sits at position 1.

That offset is the cause of every symptom. With a header, the row at position 1 reads `dataList.get(1)`, which is the second bean, and the last data row asks for an index one past the end. Writes go wrong in the same way. The text watchers store the adapter position and write trimmed text into the wrong bean. The same misdirection affects the time click, deletion, expansion and the picture add/delete callbacks. Even the header-less case depends on `getItemViewType` and the header check agreeing, so the fix should cover both cases.

I'll compute a single `dataPosition` once at the top of the normal branch: `position - 1` when `headerView != null`, else `position`. I'll use it everywhere the code means "index into the data". I'm making it `final` so the lambdas and the anonymous picture listener can capture it. I'm not adding a general helper or changing `getItemCount`/`getItemViewType`. Those probably already account for the header and footer, because the view type lookup is what routes a position into this branch, but that still needs a quick look to confirm. The footer comes after the data, so it shifts nothing and needs no adjustment here.

One choice matters: the "no delete icon on the first row" rule. It's meant to protect the first data entry, not whatever sits at adapter position 0, so it should test `dataPosition == 0`. Likewise the visible number should be `dataPosition + 1` so numbering starts at 1 under a header. The callbacks `onAddPicClick` and `onDelPicClick` pass an index to the outer `clickListener`. The caller almost certainly uses it to index its own copy of the list, so it must receive the data index. The same is true of `deleteItem` and `toggleExpanded`. I should check whether those methods internally call `notifyItemRemoved`/`notifyItemChanged` with the index they receive. If they do, they'd now need to add the header offset back when notifying. That is the one place where this change could need a follow-up.

The captured index has a known staleness issue after deletions without a full rebind. That issue exists today and is separate from this change. I'm keeping the scope to the header offset.

A test should bind an adapter with a header and two or three beans that have distinct values and warning flags. It should then assert that adapter position 1 shows "1", shows the first bean's values and colours, and hides its delete icon. It should also assert that typing into a field at position 2 updates the second bean, and that the last position binds without throwing. The same test without a header should still show numbering from 1 and the first row undeletable.